The recent-matches fragment builds its Volley request with a bare method code of 1, and a comment has to explain what that means. The HTTP method should be readable straight from the code. The wider cleanup also covers the live, upcoming and match-detail requests.

In RecentMatchesFragment the JsonObjectRequest is built with the integer 1 as its method. The JSON object carries the key, the URL is the finished-matches endpoint, and RecentResponseListener and RecentErrorListener are tied to this fragment. The 1 only means POST because Volley says so, which is why the comment has to say "Method code 1". Replacing the literal with Request.Method.POST sends the same value, so nothing changes at runtime. The difference is that the code now states the method itself. That needs an import of com.android.volley.Request, and the comment can simply say it is a POST.

I'm not adding a local constant or a shared helper. Volley already provides the named constant, and the sibling fragments and MatchRequest get the same direct substitution. Since the request value is unchanged, a test would only need to confirm that the built request reports POST as its method and still targets the same URL.